The book-stack code compares recommend_operation and the style and item types against bare integers such as 1 and 2. Readers have to look up what each number means in a comment, and the meanings can drift apart across files. Each value should instead be referred to by a readable name.

In onStackChange the fragment branches on recommend_operation. A value of 2 routes to the book list activity with the title and k_params. A value of 1 asks the presenter for the next page. The only record of what those numbers mean is a Chinese comment in BaseTypeBookStackHolder, which lists 0 as no button, 1 as refresh, 2 as more and 3 as limited free. The same raw numbers for operation, style and view type show up in the holders and in BookStackAdapter. I'm giving them names on BookStackBean and replacing the literals. I want the names to sit on the bean, not on each screen, so that every caller shares a single definition next to the field they describe.

Each constant has to keep the value of the literal it replaces. MORE must be 2 and REFRESH must be 1, or clicks will quietly swap behaviour. Operations other than 1 and 2 still do nothing in this method. A test should confirm that 2 navigates and 1 calls requestNextPage.